PreviewComment.equals throws a NullPointerException when the receiving comment has a null text or avatar, although name is already compared null-safely. Comments with a missing text or avatar should be comparable without crashing, with null matching null and differing from non-null values.

Right now equals checks id first, then compares name through CoroutineUtils.equalsNullable, but calls text.equals and avatar.equals directly. The existing comment even says this instance needs them non-null. So when text or avatar is null on the receiver, equals throws instead of returning a result. That probably surfaces wherever comments are diffed or deduplicated. The fix is to route text and avatar through the same equalsNullable helper name already uses. I'd rather do that than hand-write null checks, or use another utility, because it keeps all three reference fields consistent. Level and fresh stay as direct != and == checks.

The comment above the checks has to change too, so it says name, text and avatar may all be null. hashCode probably needs a look to make sure it also tolerates null text and avatar, or the equals/hashCode contract breaks for these objects. Tests should cover these cases: null text on both sides is equal, null on one side only is unequal, the same holds for avatar, and equals never throws.